The details screen builds its follower and following lists, and accepts a conversation request, using field names that no longer match the chat user and accept-request models. The flag on each user copy and the id array sent when accepting a request need to use the current names, so the screen compiles and the request body carries the ids again.

In publishUsers, each ChatUser is copied with its id, name, displayName, badge, photo and seenAt, and a flag set from memberIds.contains(chatUser.id). The copy sets that flag through isMember. The single-id accept path wraps the id in a one-element array and passes it to ConversationBodyAccept through requested_conversation_ids. The model classes have probably been renamed, so those named arguments now point at fields that are gone, and for the request body the field name also decides the key sent to the server. I'll set the flag through following and pass the array as ids. The memberIds lookup and the rest of the copy stay as they are. I'll also update the KDoc to say "followed", to match the flag's new name.

Other call sites that build ConversationBodyAccept or read isMember probably need the same rename, and that still needs a look. A test should check that users whose ids are in memberIds come out with following set to true. It should also check that accepting one request sends a body whose ids holds exactly that id, and that onComplete still runs after the call returns.